The background update check has a stream-reading helper that quietly ignores read errors and returns whatever text it got so far. A cut-off server response can then be parsed as if it were complete. A failed read should be reported instead, so a truncated response is never parsed.

This class has two almost identical readers. Both wrap the stream in a BufferedReader with an 8 * 1024 buffer and append each line plus '\n'. The public convertStreamToString catches every Exception and returns partial text. The private readResponse declares IOException and lets it propagate. Adding a rethrow to the first would only keep the duplicate, so I'll delete convertStreamToString and move its doc comment onto readResponse. The comment will now say that a read error is thrown rather than swallowed.

Because convertStreamToString is public, I still need to search for callers, probably in this class or in subclasses. Each one must switch to readResponse and decide how to handle the IOException, most likely by abandoning that update check. A test should cover three cases. An empty stream yields an empty string. Normal input ends with '\n' after the last line. A stream that throws partway through raises IOException and does not return the partial text.